When a file is picked from the system picker, the copy the app gets has a timestamp prefixed to its name. So an attachment like "otchet-q1.pdf" shows up under a changed name. Picked files should keep their original names, and two picks with the same name must still stay separate copies.

Today copyToFile builds the target as File(getDir(), System.currentTimeMillis() + "_" + getName(uri)). The prefix keeps two picks of the same name from colliding, but it changes the file's name. Wherever that name is used, for example when shown or sent on, the user probably sees the timestamp. Dropping the prefix would let a second "otchet-q1.pdf" overwrite the first, including a copy that is still attached. The timestamp also isn't strictly unique if two copies land in the same millisecond. So I keep the bare name and put each copy in its own subfolder of getDir(), named by UUID.randomUUID() and created with mkdirs(), before the stream is copied.

The test should pick two files with the same name and different content. It checks that the second copy is named exactly "otchet-q1.pdf" and that the first copy still holds its own content afterwards, which proves nothing was overwritten. Whatever cleans up getDir() probably needs a look, since it now has nested folders rather than flat files.